Several Robolectric test classes each reset shared static test state themselves: the UMShare QQ/WeChat test accounts, the location tracker, the seen-orders cache and the fake location and address. These copies drift, and a new test that forgets them inherits leftovers from earlier tests. Every test should start from a clean state without per-class cleanup.

Right now LoginActivityTest has a @Before that calls UMShareAPI.setTestAccount with null for SHARE_MEDIA.QQ and SHARE_MEDIA.WEIXIN. AccountManagerActivityTest does the same in both @Before and @After. AcceptOrderTest goes further. It nulls LocationTracker's "instance" field through reflection and deletes ods.txt from the cache dir. It also calls AMapLocationClient.clearTestLocation and TencentSearch.setTestAddress(null, null). All of this is static state that survives from one test to the next in the same process, and each class guards against it in its own slightly different way.

Every one of these classes already uses the shared AppHost @Rule, so that rule is the natural single place for the reset, run around each test. I still need to check that the rule clears all of these items both before and after the test. Rule setup runs before @Before, so AcceptOrderTest can still set its own test location in setUp without it being wiped. Once the rule does the reset, I drop the per-class copies, the forgetSeenOrders helper and the imports they no longer need. A test should pin down that a QQ or WeChat account or a test location set in one test is gone in the next.